On the staylist screen, the referral banner that appears among the hotel cells does nothing when tapped. Users who see the invitation to refer friends have no way to act on it from there. Tapping the banner should open the referral sheet. If the user is signed out, sign-in should come first, and once it succeeds the referral sheet should open automatically, so the user does not have to find the banner and tap again. The "change list" action on the snackbar shown after saving a hotel should also keep working as the staylist screen's own flow expects.

Today the staylist adapter builds the referral banner holder from only an inflated view, with no listener. The fragment implements the shared HotelsListener, which has no callback for a banner. So the banner is purely decorative. The fragment has no path to the referral sheet either. Its auth flow is used for other modes, but nothing connects sign-in to referral.

I'll switch the fragment and adapter from HotelsListener to a staylist-specific listener, StaylistHotelsListener, that adds onReferralBannerClick. The alternative is to add a method to the shared core HotelsListener, but that would force every other implementer in other modules to stub a callback for a banner only this screen has. The banner holder gets the listener and sets a debounced click in init, so rapid taps don't stack sheets. In the fragment, onReferralBannerClick checks viewModel.isAuthorized(). If authorized, it shows ReferralBottomSheet with AnalyticsFrom.Staylist. Otherwise it opens AuthBottomSheet in AuthMode.OpenReferralBottomSheet(AuthFrom.Staylist).

The post-sign-in hop goes through the AppNotifier. The view model already collects app events, so I add a branch for OpenReferralBottomSheetEvent. It fires a single-event openReferral only when the event's from is AuthFrom.Staylist. That way a referral sign-in started on another screen doesn't pop a sheet here as well. The fragment observes openReferral and calls the same showReferral. Using a SingleEventLiveData keeps a configuration change from reopening the sheet. The branch has to sit before the else that hands events to AppEventCollector, or the when would not compile.

While here, the snackbar's "change list" action stops calling showSaveWithNotes directly. It goes through ChangelistClickAction with the fragment, hotel name, staylist and hotel id, guarded by staylist?.let so a null staylist does nothing. On the view model side, error handlers become classes that take the view model, and adding a place routes through the addToStaylist helper imported as addToLatestStaylist. I still need to check that the old showSaveWithNotes result is produced through that path.

Tests should pin down three things. An OpenReferralBottomSheetEvent with from Staylist emits openReferral exactly once. One with another from emits nothing and doesn't reach the generic collector by mistake. The banner click chooses the sheet or the auth path based on authorization.